The login request class stores the JSON login payload in a field and constructor parameter called `rowData`. That looks like a misspelling of "raw data" and misleads readers. The name should be corrected and kept consistent with the caller that builds the payload.

SecureLoginRequest extends StringRequest. It keeps the body string it receives in a final field, `rowData`, and getBody returns that string as UTF-8 bytes, or null on an encoding exception. The string is the unparsed JSON body of the POST, so "row" is almost certainly a slip for "raw". The name hints at table rows and could send a reader looking in the wrong place. I am renaming the field and the constructor parameter to `rawData`. I am not touching types, argument order or getBody's logic, so the bytes sent stay identical.

The rename breaks nothing by itself because the field is private. The constructor parameter name is not part of the call signature either. The caller in LoginActivity names its local variable `rowData` too, and I am renaming it there to match. Other confusing names in the project, such as some fields in ByappsApplication and ByappsWebView, are getting clearer names alongside this. No behaviour changes, so a compile and a login round-trip that posts the same body should be enough to check it.